The GPSUtils class has several misleading or misspelled local and field names. The periodic scan task field is spelled "Runable". The JSON array of collected cells carries a stray "1" suffix that suggests a second array which does not exist. In the cell-info parsing, the GSM and LTE branches both name their cast variable as if it were WCDMA, which makes the branches hard to tell apart and invites copy-paste mistakes. Please clean up these names so each one says what it holds. Runtime behaviour must stay exactly the same.

GPSUtils starts a periodic Wi-Fi and cell scan by building a Runnable and posting it on mHandler with a one-second delay. That Runnable calls mWifiMgr.startScan() and collectNeighbourCells(). When listening stops, the same Runnable is passed to mHandler.removeCallbacks. The field holding it is called mScannerRunable, which is a misspelling. Every read and write of it has to move together. The postDelayed and removeCallbacks calls must keep pointing at the same field, or the cancel would silently stop working. Since it is a private field, renaming it touches only this class.

In the cell-collection code, each string in the infos set is parsed into a JSONObject and put into a JSONArray named cells1. That array is then stringified into mCellsInfo and wrapped under the "data" key before being passed to bg.a("native", "scan_cells_result", ...). There is no cells2 or any other array beside it, so the suffix only confuses readers. I'll call it cells. That name doesn't clash with anything in that method's scope as far as these lines go, but I should confirm no other local named cells is declared earlier in the method before I settle on it.

The real hazard is in getCellListV2's instanceof chain. The CellInfoGsm branch casts aInfo into a variable named aInfoWcdma, and the CellInfoLte branch does the same, while a genuine CellInfoWcdma branch follows further down. Each branch is its own block, so reusing the name compiles. But anyone reading it, or copying a branch to add a new technology, can't tell at a glance which type they hold. I'll rename the GSM one to aInfoGsm and the LTE one to aInfoLte. Each rename has to cover the cast, the getCellIdentity and getCellSignalStrength calls, and the isRegistered read inside that branch. The CDMA branch already reads from a variable called cellInfo, and the WCDMA branch correctly holds a WCDMA object, so I leave both alone.

I could also have restructured the chain, for example by pulling the common dbm, asu, level and register extraction into a helper, because all branches repeat the same three signal-strength calls and the isRegistered read. I'm not doing that here. The goal is readability with zero behavioural risk. A refactor across API-level-specific CellInfo types would need its own review and testing on devices. Pure renames keep every call, key string and type value ("gsm", "lte") exactly as they are.

Nothing outside the class should need to change. The field and locals are private or method-scoped. mCellsInfo, the "data" key and the event names are untouched. I'll still search the project for mScannerRunable in case something reaches into it by reflection or in a test, which is unlikely but cheap to check. The Chinese comments next to the lac and cid reads stay as they are.

A test doesn't need to assert anything new, because behaviour is unchanged. The useful checks are that the class compiles, and that the start/stop pair still posts and then removes the same Runnable, so no scan fires after stop. It's also worth confirming that the scan_cells_result payload still carries the same "data" array built from the deduplicated infos. If there is an existing test around collectNeighbourCells or the stop path, running it is enough.